The check-store-stock response mapper no longer matches the app's current model classes. It builds `DeliveryDetail`, `StoreStockData`, `OrderMethodBenefit` and `CheckoutData` using argument and parameter names those types and helper functions probably no longer accept, so this code path is likely broken. Please bring the mapping in line with the current models so that stock-check results, delivery benefit labels and the checkout data derived from `orderDetailV2` are produced again. The values and fallbacks must stay the same: null or missing fields keep today's defaults, and no field may end up in the wrong slot.

This companion object turns a `CheckStoreStockResponse` into domain objects. `transform(deliveryDetail)` builds a `DeliveryDetail` with `deliveryFee` and `subtotalAmountFinal`. `transform(response)` fills `StoreStockData` with about thirty named arguments, such as `productOos`, `listClaimableProducts`, `canDelivery`, `isDeliverySta` and `orderDetailV2`. `transformBenefit` builds an `OrderMethodBenefit` from `labelBenefit` and `labelAmbilToko`. `transformToCheckOutData` builds `CheckoutData` with named arguments like `reffrenceNo`, `delivereId` and `deliveryMethod`. It also calls `StockInfoOOSResponse.transform(infoProductOOS = …)` and `OrderResponse.transformToOrderDetail(orderResponse = …)`.

The model layer has probably been reshaped, and this file was not updated with it. Several signs point that way. The delivery detail field is now spelled `subTotalAmountFinal`. The benefit pair is now `deliveryBenefit` and `pickupBenefit`. The helper parameters are now `list` and `data`. `CheckoutData` has grown trailing fields and is built positionally elsewhere, starting with orderId, memberId and deliveryId. Sibling mappers such as `PreCheckoutResponse` are moving the same way. They call `CheckoutData.createDefault()` and pass four empty strings, 0, null and an empty `ArrayList` as the trailing arguments. Other mappers are dropping named arguments in favour of positional ones.

I want to match that convention and not guess at new property names. For `StoreStockData` and `CheckoutData` I'll pass arguments by position, in the order the existing named lists already suggest. For `CheckoutData` I'll use the order other callers use: orderId, memberId, deliveryId, order number, method label, SKU string, name string, quantity, total amount, delivery method, then the same trailing defaults `PreCheckoutResponse` passes. Where a rename is certain I'll keep the call named: the `DeliveryDetail` fields, the `OrderMethodBenefit` pair, and the `list` and `data` parameters. I'll also switch `deliveryFee.orZero(0L)` to plain `orZero()`, which probably already covers `Long`. That should be checked so the zero stays a `Long`.

Positional construction is the real risk here. `StoreStockData` has long runs of same-typed arguments. There are several `nullToEmpty()` strings in a row (timeSlotMessage, fcCode, citySelected, storeId, labelTitle, labelMessage, labelNotification), plus Int and Boolean neighbours. `CheckoutData` puts memberId and deliveryId side by side, both Ints. A swap between these would compile and silently corrupt data, so I'll check the order against the current constructors, not just against the old named list.

The fallbacks must survive unchanged. A missing deliveryId gives `Int.MIN_VALUE`, and an empty deliveries list gives `Int.MIN_VALUE` for the first delivery's id. A missing `totalAmountFinal` gives `Long.MIN_VALUE` and a missing delivery method gives 0. `qtyOrdered.sum()` stays 0 for no items, and a null `orderDetailV2` still leaves the order detail null because of the `?.run`. `transformBenefit` still accepts a null receiver and yields empty-string pairs. Other callers of these constructors, like `OrderHistoryResponse`, probably need the same treatment, so I'll look at them too.

A test should build a `CheckStoreStockResponse` whose fields all carry distinct values, map it, and assert that each `StoreStockData` property holds its own source value, with particular care on the adjacent string and int slots. A second case should feed an `orderDetailV2` with two deliveries and several items. It should assert that `CheckoutData` has memberId and deliveryId in the right places, the bracketed SKU and name strings, and the quantity sum. Null-input cases should pin the `MIN_VALUE` and empty-string defaults, and one should check that `transformBenefit` puts the delivery labels and the pickup labels in their separate fields.